Tapping a camera card sometimes opens nothing, because the name lookup in `gonder` can fail even when the card's name matches a branch. Separately, the Havenkwartier Midwolda stream doesn't load because its player URL is malformed. Both cameras should open their streams reliably.

`gonder` dispatches on the card name with a long chain of `ad == "..."` checks. These compare references, not contents. They only succeed when the passed string is the same object as the literal. That happens to hold for names that come straight from constants, but any name built at runtime falls through every branch, and the tap silently does nothing. The real fix would be `equals` or a switch, but that means rewriting every branch in a very long chain. Interning `ad` once at the top makes identity comparison with the interned literals correct, with a single line. A comment there should explain why, so nobody removes it. Exact spelling still matters: the names in PortSayfa must match character for character, including spaces and dashes.

The Midwolda URL has a stray space before `&autoplay=1`. That probably breaks the alias parameter, so I'll remove the space.

A test should pass a freshly built, non-literal copy of a known name and check that the intended activity starts with the right `merkez` extra. It should also check that the Midwolda extra contains no whitespace.